The server's flag that decides whether uploads are accepted is called `debugMode`, and its setter is `setDebugMode`. Neither has anything to do with debugging. That misleads anyone reading the receive-blocking code or the tests that check it. The flag and setter should be named for what they actually control.

Right now `HttpServer` holds a protected boolean `debugMode`. Its comment already says it is true while receiving is allowed. The upload path returns FORBIDDEN with "Receiving is blocked." when it is false. `ServerDemo.setDebugMode` sets it. `WelcomeActivity` calls that setter when drawer item 1 is toggled, and `ServerDemo` calls it at startup from `serverInfo.isAllowReceive()`. The behaviour is correct, but the name hides the intent. I'm renaming the field to `receiveAllowed` and the setter to `setAllowReceive`, which matches `AppPreferences.isAllowReceive`. I'm not adding a separate flag, because that would leave two sources of truth.

The field and the setter have to change everywhere they are used. That includes the comment in `WelcomeActivity`, `ServerDemoTest`, and the reflection lookup in `WelcomeActivityTest`, which reads the superclass field by its string name. A missed string there would only fail when the test runs. That test should still confirm that toggling the drawer row keeps the preference, the server field and the checkbox in step for both values.